The export request code 1315 is written as a bare literal in many activities that start the wire export picker and then handle its result. Each sender and its matching onActivityResult check has to agree on the number by hand. I want that shared value kept in one named place so the two sides cannot drift apart.

In this activity the tvExport click handler starts WireExportActivity with startActivityForResult using 1315. onActivityResult then checks for RESULT_OK and requestCode == 1315 before reading extra_export_path and extra_export_fileName from the result. The comment above that check already says 1315 has to match the code used when the export activity is started. Nothing enforces that. Several wire and balance activities use the same literal, so a typo in any one of them would silently drop the export result.

I'm putting the code on WireExportActivity itself as REQUEST_CODE_EXPORT_INVENTORY, because it owns the flow that every caller uses. That is a better home than a per-activity constant or a separate constants class. Both the start call and the result check switch to it, and I'm doing the same in the other activities that start the export picker, including WireBalanceCalActivity, even though it isn't an inventory export. The value stays 1315, so behaviour does not change. The existing comments that mention 1315 stay accurate. Any code I miss that still uses the literal would keep working, but it still needs a search.